When the app opens a saved PDF, it hands the viewer a plain file Uri that points into the app's private files. Other apps cannot read that location, so on real devices the document probably fails to open. The viewer should receive a shareable Uri with read access granted. The tests should reject the old behaviour and keep passing across the whole suite.

Right now `DocumentStore.openFile` puts the raw Uri into the ACTION_VIEW intent. `TestSupport.awaitPdf` goes along with that. It takes the file name from `new File(view.getData().getPath())` and opens the PDF straight from that path, so it never notices that the Uri points into the app's private files. I will serve the file through `FileProvider.getUriForFile` using the package name plus ".fileprovider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority still needs a provider entry and a paths resource, which I have to check. In the test helper I will read the PDF through the content resolver instead of a file path, and take the name from `getLastPathSegment`.

The helper should pin down three things. A file-scheme Uri under `getFilesDir()` fails. A content Uri must carry the read grant. The file name still matches. FileProvider caches its path roots for the whole process, but Robolectric gives each test a fresh data folder, so a stale root would break every test after the first. A test Application will clear that cache on creation, just as a new process would start empty.